When the home backup service prepares the launcher database, the apps data database and the shared preferences files, it leaves them with broader, odd-looking permissions than intended, including write access for other users. Backed-up files should be readable and writable only by owner and group. The world-readable preferences file is the exception and must stay readable by others.

Today every file handed to the backup list goes through Shell.chmod with the literal 502. That is a decimal number, and as a mode it equals octal 0766: owner rwx, group and others rw. That is almost certainly not what was meant. It gives others write access and sets an execute bit on plain data files. I'll write the modes as octal literals so the intent is readable. The main database and apps_data.db get 0660. In the shared-prefs loop, every file also gets 0660 except ones whose name contains "_world_readable_preferences", which get 0744 so other processes can still read them.

Matching on the name inside the loop keeps one loop and avoids hard-coding the full preferences file name, which probably varies by package. The chmod helper's signature stays as it is, because it already takes an int. A test should check the resulting modes: 0660 for both databases and ordinary prefs, and 0744 for the world-readable prefs file.